Several classes, including NewsFragment, still build strings that are never used. They hold URLs, ratings, insert results and whole channel lists turned into JSON, and the results are thrown away. This costs allocations and makes the code noisy. The unused string building should go, with no change in behaviour.

In NewsFragment, the load-more path and the first-page path each build a string such as "linkMore:" plus the url, or "linkTemp:" plus newUrl. The result is never kept, passed on or logged before viewModel.loadNewsList runs. These statements look like leftover logging whose output call is gone. They have no side effects beyond appending a String, so deleting them cannot change the request. The url still goes to loadNewsList with false for the next page and true for the first page.

I could route them through a real logger instead. But nothing reads them now, and adding logging would be a new feature rather than cleanup. The same pattern appears elsewhere. In ChannelCache the dead statements call JsonUtils.toJsonString on the channel list, so once they are gone that import may be unused. Each file's imports need a check. There is no behaviour to test. At most, the existing paging tests should still see loadNewsList called with the same arguments.